The video pages reach the video player library through an unclear single-letter class (`q.a`, `q.b`, and so on). The player's lifecycle calls are therefore unreadable, hard to check, and easy to misuse. The calls should name what they actually do, so the release, pause, resume and back-from-fullscreen handling can be understood and kept consistent across the activities.

In this activity, `onDestroy` releases the player through the fully qualified `com.shuyu.gsyvideoplayer.q.b()`. In the sibling files, `q.b()` sits exactly where all videos should be released on exit. `q.c()`/`q.d()` pair with `onPause`/`onResume`, `q.a(this)` guards `onBackPressed` as a consumed-back check, and `q.a()` returns the instance that exposes `getPlayPosition`, `getPlayTag` and `isCacheFile`. Those roles map onto `GSYVideoManager.releaseAllVideos()`, `onPause()`, `onResume()`, `backFromWindowFull(...)` and `instance()`. Here I import `GSYVideoManager` and call `releaseAllVideos()`, so the file matches the rest.

Nothing else in this file touches the player lifecycle, so the behaviour should stay the same: the release still runs after `super.onDestroy()`. Other activities and scroll listeners that used `q` already have the same swap, including the comments that mentioned `q.a`/`q.b`/`q.c`. A check should confirm the video is released when the activity is destroyed and that the project builds without any remaining reference to `q`.